There are two bugs. First, one of the level 2 mine layouts has no connected chain of red mines from the start position to the tent, so that layout cannot be finished the way the others can. Second, when the server has no scores, the online Hall of Fame shows blank "N.  - null" rows under the "Top 10 scores" heading. It should show only the heading.

The level 2 layouts are hard-coded cell by cell into mnf. In the layout written out in restartGame, the red mines do not form a chain that touches from the start cell (SR, SC) to the tent (DR, DC). In that layout, mnf[2][6] is 0, and that gap breaks the chain. Setting that one cell to 1 closes the gap without reshaping the rest of the pattern. A test should check this for every layout, not just this one. It should call initmn until it has seen three distinct start columns. For each, it should flood-fill across mnf cells equal to 1, counting all eight neighbours as adjacent, and assert that the tent is reached.

In scroll, rows whose name is null are already skipped. The guard meant to drop empty rows compares score[i][1] to the string literal "null" with ==. That is a reference comparison, so it practically never matches. The field is probably a real null when the reply carries nothing for that row. Comparing with null, not equals("null"), matches that case and still skips rows that are truly null. A test should start a server with no scores and assert that the list holds only "Top 10 scores\n".